Several JVM test classes each define their own private helper that walks a view tree and collects TextView texts, and the copies have drifted apart. Some skip hidden views and empty texts, and some keep everything. Test code should have one shared, documented way to read screen texts, with both flavours, so the tests stay consistent.

RidesJobTest has a private texts(view) that returns nothing when the view is not shown. For a TextView it returns the text only if it is non-empty. For a ViewGroup it recurses over the children. StartRun has a near copy that checks ViewGroup first and drops blank text rather than empty text. SettingsJobTest, RiderManagementJobTest (as textsOf) and LoginJobTest's sheetTexts keep every TextView's text whether or not it is visible. These are really two behaviours, so I am putting both on AppStart, which the tests already use for waitFor. texts keeps everything and shownTexts keeps only shown, non-empty texts, and each gets a short doc comment. I am not merging them into one function with a flag, because the call sites differ cleanly.

In this file I import AppStart.shownTexts under the alias texts, so the existing call sites stay as they are, and I drop the ViewGroup import that is no longer used. Activity goes too, though I should confirm nothing else still uses it. StartRun now drops empty texts rather than blank ones, so whitespace-only texts will start to appear in its printout. That is acceptable for a diagnostic dump.